The scheduling, push-registration and per-config controller code uses names that no longer describe what they hold. The batch launch tasks live as nested classes inside the timer controller. The push manager's flag, the controller's confirmation and cache timestamps, its poll counter, its reporting method and its custom-parameter field all have names that are out of step with the rest of the codebase. The blob lookup also goes through an outdated accessor. I want these aligned with the current naming so the code reads consistently and is easier to maintain. Runtime behaviour, reported keys and scheduling delays must stay exactly as they are.

Right now, when the launch batches are scheduled, the manager builds TimerController.FirstBatchTask and TimerController.SecondBatchTask and hands them to the timer controller's scheduler. The delays are 6 and 10 seconds minus the configured launchDelayOffset, both in TimeUnit.SECONDS. These tasks only need the timer controller passed in, so they don't have to be nested classes. I'm switching to standalone FirstBatchRunnable and SecondBatchRunnable, each built from the same timerController. The delays, the unit and the scheduler stay untouched. The same idea shows up in Horn2Impl: it uses a DebugInitRunnable in place of InnerHorn.setDebug, and a CleanCacheListener in place of InnerHorn.SyncListener. So this is a coordinated pass across files, not a one-off.

The other edits in this file follow renames in other classes. SharkPushMgr's once-only flag becomes running. It is still checked before the lock and again inside the synchronized block, and it is still set to true only when registration succeeds. The double-checked shape doesn't change, and a failed registration still leaves the flag false so a later attempt can retry. The comment above it still says "initialized", which now reads slightly off, but the logic it describes still holds.

On HornConfigController, serverConfirmMs becomes serverConfirmTime, cacheApplyTime becomes cacheTime, pollCount becomes pollTimes, report becomes reportStep, constructParams becomes queryString, and NULL_CALLBACK becomes EMPTY_CALLBACK. I need to keep each comparison exactly as it is. First registration still checks serverConfirmTime == 0L && !registered. The "no config applied" check is still serverConfirmTime <= 0L && cacheTime == 0L. The cache timestamp is still recorded only when cacheTime == 0L and serverConfirmTime <= 0L, and the onlyCache report still fires only if markTime != 0L. The blob callback path now calls fetchOrDownloadBlob on InnerHorn.localStorage instead of blobManager, with the same arguments (config, controller.name, true). I still need to confirm that localStorage actually has that method with the same signature.

One edge case I want to get right is the reported payload. Downstream dashboards probably key on the map entry names. So the "mark" step keeps the literal key "serverConfirmMs" even though it now reads controller.serverConfirmTime. The "onlyCache" step keeps "sub_register", "sub_mark" and "version". The trace logs likewise keep the "customParams" extra, now filled from queryString. Renaming the keys along with the fields would quietly break anything that consumes the reports, so only the Java identifiers change.

I'm doing this as real renames across the classes rather than leaving deprecated aliases behind. Aliases would mean two names for the same field, and the synchronized reads and writes could then drift between them. Because the comparisons and the poll counter update go through the controller's monitor, one name per field keeps the locking easy to audit. I still need to search the rest of the project for remaining uses of the old names: other callers of report, readers of pollCount, and any place still comparing against NULL_CALLBACK. If I miss one, the build fails, which at least makes the gap visible.

For tests, I want to pin down behaviour that shouldn't move. The first and second batch runnables are scheduled with the same offsets as before. Push registration runs once and is retried after a failure. The cache timestamp is set only before server confirmation and is not overwritten later. The mark and onlyCache reports carry the same keys and values as before. An EMPTY_CALLBACK controller still records "callback is null". A blob config containing "horn-file-protocol-" still resolves to a local file path through the storage accessor.